The SignUp6Activity screen does not compile. It imports ApiClient and AppConfig from a package path that the project no longer uses, and its toolbar setup calls single-letter methods on the support action bar that are unclear. The screen needs to build again and set up its back-arrow toolbar the same way as the other sign-up and contact screens.

Right now SignUp6Activity imports ApiClient and AppConfig from core.api.client and core.api.config. The sibling activities (SignUp5Activity, ChangeNumberContactUs, ContactUsStep1, ChangeNumberStep2, SelfiePreview) import them from several old packages, SignUp5Activity from the same core.api ones as this file, and all are being moved to app.core.network.ApiClient and app.core.config.AppConfig. So this file should use that same location. I could add a shim class at the old path instead, but that would keep the split alive.

The toolbar code calls y, w, u and s on getSupportActionBar(). From their arguments, an empty title, a null subtitle, the back drawable and true, these probably stand for setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches the named calls the other activities are switching to. The behaviour should stay the same: no title, the ic_back arrow, and up navigation turned on. A quick check should confirm that the screen builds, shows no title, and shows the back arrow.